The new-file wizard page lets the user pick the target folder only by selecting it in the workspace tree. There is no way to type or paste a container path, and no way to see as text which folder is currently chosen. Standard Eclipse new-file wizards offer an editable folder field above the tree, and users and UI tests expect the same here. The page should show the chosen container as text, keep it in step with the tree, and validate any path the user types.

Today NewFileWizardPage holds the chosen folder in containerFullPath. The tree's selection listener sets it to the selected IContainer's full path, or null for anything else, and then calls validatePage. setContainerFullPath stores the path and, when the tree exists, selects the matching resource. Nothing on the page shows the path as text, and the tree is the only way to set it.

I will add a bordered Text right under the container label, spanning both columns like the tree. Its modify listener becomes the only place besides setContainerFullPath that sets containerFullPath. It trims the input, maps empty text to null, otherwise builds an absolute path with IPath.fromOSString(...).makeAbsolute(), and then validates. Routing the tree through the text field avoids two writers of containerFullPath drifting apart. On a container selection the tree listener only writes the container's full path into the field. A non-container selection now leaves the field, and so the path, unchanged rather than clearing it. setContainerFullPath writes the path into the field too when the controls exist, so defaults show up at once.

One edge: setContainerFullPath is guarded by containerViewer != null, and containerText is made just before the viewer in createControl, so the field exists whenever that guard passes. Typed paths that match no resource are left to validatePage, which probably needs checking for existence and for a container type. Tests should check three things: the field and the page's container path agree after the wizard opens with a default folder, typing a path changes getContainerFullPath and completeness, and clearing the field makes the page incomplete. The Text order now puts the container field before the file name field, which the UI tests rely on.